When editing a plan, the end date sometimes comes out wrong: a one-day plan never gets an end date, and longer plans can pick up a middle day's date. An empty day's photo list also gets a negative height. Both should be correct.

In getView the adapter formats each row's date. Position 0 writes Common.dateBegin, and every other position writes Common.dateEnd in the else branch. So a single-day plan never sets dateEnd, because row 0 is both first and last. In longer plans, dateEnd ends up as whichever non-first row was rendered most recently, and that changes as the list scrolls back up. Checking position == getCount() - 1 on its own, not as an else, fixes both cases: one row can set both dates, and only the true last day writes the end. This probably still relies on the last row being rendered at some point, which is worth confirming.

fixListViewHeight adds dividerHeight × (count − 1), so a day with no photos gets a negative height. Clamping the multiplier with Math.max(..., 0) gives 0. The same formula lives in the preview and detail day adapters and gets the same clamp. Tests should cover a one-day plan setting both dates, dateEnd after scrolling, and heights for zero and three items.